On the document backup screen, selections outlive a list reload. When the list is refreshed, for example on returning to the screen, positions selected in the old list stay marked and now point at different documents. That risks backing up the wrong files. Each reload should start with nothing selected.

The `selects` map in `DocumentBackupAdapter` stores `DocumentBean`s keyed by position in `value`. `setValue` clears and refills `value` and calls `notifyDataSetChanged`, but it never touches `selects`. The comment on `selects` even says old keys can point at new rows. After a reload, any position still in `selects` shows as selected on whatever row now sits there. The stored bean may also no longer be in the list at all. Clearing `selects` inside `setValue` fixes this where the positions stop meaning anything. The alternative is re-keying selections by some stable identity, which is a bigger change. It also probably isn't worth it, since the list can change while the screen is hidden.

I'll update the comment on `selects` to match. `VideoBackupAdapter` has the same flaw, so it gets the same fix. Any code that reads `selects` after a reload, such as a selected count or a mode flag in the activity, still needs a look to be sure it doesn't rely on stale entries. A test should select some rows, call `setValue`, and assert that `selects` is empty.